The audience settings cells still bind their rows with Java-style setter calls such as setTitle, setContent and setContentMaxLineCount. The rest of the Kotlin code now assigns these values as properties, so the cells read inconsistently and will likely drift from the row view's API as it evolves. I want the saved-audience cell, and its sibling menu cell, to set row titles, contents and line caps in idiomatic Kotlin property style. What each row displays must not change: the same labels, the three-line cap, the empty-list blanking and the show/hide behaviour when holders are recycled.

Right now `SettingAudienceCell`'s bind method calls `setTitle(...)` on six row views. Each title is a localized label followed by " : ". It then calls `setContentMaxLineCount(3)` on the interests, include and exclude rows, and fills every row through `setContent(...)`. Age is formatted as min, " - ", max. Gender is built by joining the male and female labels with "、 ". The list rows join element names with "、". Empty lists set the content to "" instead of skipping it. The include and exclude rows also toggle `visibility` between GONE and VISIBLE in both branches, because holders are reused. The neighbouring `SettingAudienceMenuOpenCell` has the same pattern and also sets its header through `setTitle` and `setHiddenInfo`.

What needs fixing is style and consistency, not behaviour. The row view probably now exposes `title`, `content` and `contentMaxLineCount` as properties. The header probably exposes `isHiddenInfo`. Kotlin call sites should assign them directly instead of calling setters. I'm converting each setter call into a property assignment with the identical argument expression, and dropping the stray blank lines between the groups. `visibility` is already assigned as a property, so those lines stay as they are.

I considered leaving the explicit setter calls, since Kotlin accepts them. But property syntax only works if the row view offers a matching getter, or is a Kotlin `var`. I still need to confirm what the item view class looks like. If it only has a setter with no getter, `holder.ageItemView.title = ...` won't compile. In that case the view itself needs adjusting first, not this cell. The same goes for the boolean header flag: Kotlin maps `isHiddenInfo` only when the getter is named `isHiddenInfo()` or the property is declared that way, so that naming needs checking too. I'm not adding helper functions or rewriting the binding logic. A shared binder for the two cells is tempting given how much they duplicate, but that is a separate change.

The edge cases are the same ones the current code already handles, and the conversion must not disturb them. The "" assignments for empty interests and locations must stay, or a recycled holder shows the previous audience's values. Both visibility branches must remain. In the include and exclude rows, content is set to "" before the view is hidden, and visibility is set before the non-empty content is written. Gender keeps its `let` logic: male alone, female alone, both joined with "、 ", or an empty string. The age string comes from `item.ageMin` and `item.ageMax`, which `SavedAudiencesModel` now declares with defaults of 18 and 65.

Beyond this file, `SettingAudienceMenuOpenCell` gets the same treatment so both cells read alike. I'll also search the project for any other remaining `setContent`, `setTitle` or `setContentMaxLineCount` calls on this row view type. The model's move into the Kotlin models file shouldn't affect these bindings, but the import of `SavedAudiencesModel` in this cell probably needs a look.

A test should bind a cell for an audience with all lists populated. It should check the titles end in " : ", age reads "18 - 65" for the default range, gender reads male and female joined by "、 ", and interests, include and exclude are capped at three lines. It should then rebind the same holder with an audience whose include and exclude lists are empty. Those rows should be GONE with empty content, and interests and locations should be "" rather than left over from the first bind.